The additives repository interface declares its streams with an unclear wrapper type, `t6.i_2`. Its implementation and callers use equally unclear helpers. Anyone reading or extending the repository cannot tell what the methods return or how to compose them. The interface should expose the standard reactive stream type so the contract is readable and works with ordinary reactive operators.

Today every method on AdditivesRepository returns `i_2<...>`, for example families, a product by UUID, market–category pairs, a product name and the product lists, including search. Nothing in the interface says what `i_2` is. The Javadoc calls it only "an i_2 wrapper". The implementation is no clearer: it builds streams with `.n(q7.a_2.c)`, a `PairMapper` id, and `ResultMapper`/`FunctionAdapter` ids that exist only to cast results. I am switching the declared return type to io.reactivex.Observable, keeping every generic argument and keeping Pair as kotlin.Pair. Changing only the signatures is not enough, because the implementation has to return real Observables. So AdditiveGuideRepository moves to combineLatest, map with the mapper's `q` and `subscribeOn(Schedulers.io())`, and its class comment about the trailing scheduler call gets updated to match.

I keep the `throws Exception` on getProductList exactly as it is, since callers already handle it. The interface Javadoc still says "i_2 wrapper", and that wording probably needs a follow-up edit. Callers that depended on the old type still need a look. Tests should check that each stream's contents are unchanged, in particular that searchProducts still drops spaces, dashes and zeros that do not follow a digit, and that the product lists stay sorted.